The JSON readers in the response and entity classes take their field-index helper as `FieldIndexReader2`, an awkward, numbered name. They should use the plain `FieldIndexReader` type throughout so the deserialization code reads consistently and is easier to maintain.

Right now `CreateRmaOrderResp.readBody` imports `o.FieldIndexReader2` and takes it as its third parameter. Its loop calls `readFieldIndex` on that reader to map each JSON key to a number. Many sibling classes follow the same pattern: `SkuInfo`, `CartInfo`, `QueryCartResp`, `RmaDetailResp`, `PaymentInfo` and others. Some of them call `readFieldIndex` and some call `readIndex`. The numbered name is the only problem, so I want these signatures to name `FieldIndexReader` instead. That means the import and the parameter type change in every one of these files together, including the others not listed here.

The change is deliberately narrow. I keep the parameter names such as `fieldIndexReader2` and leave the method bodies alone, so behaviour is unchanged. I still need to check that `FieldIndexReader` provides both `readFieldIndex` and `readIndex` with the same semantics. I also need to find every caller and type adapter that passes the old type. The main check is a clean compile. A round-trip read of a sample response, for example a `CreateRmaOrderResp`, should show the same parsed fields as before.